ApiSubscriber extends a base class with unclear single-letter names: b.a.i.a_2, with callbacks b, a and e_(). It also detects JSON parse failures through an equally unclear type, com.a.a.p. Because of this, presenters and tests cannot subclass it with the normal RxJava 2 subscriber callbacks. Its error classification is also hard to read and check. The subscriber should behave as a standard RxJava 2 Flowable subscriber, with onNext, onError and onComplete. Gson parse failures should still map to error code 1003.

Today ApiSubscriber extends b.a.i.a_2 and overrides b(T) for each item, a(Throwable) for failures and e_() for completion. The item handler sends ApiResponse results through isSuccess to onSuccess or showApiFailure, and anything else to onNonApiResponse. The failure handler wraps ServerException in ApiException2 and passes it to showApiFailure. It maps p, JSONException and ParseException to 1003. According to the class comments, connection-type exceptions become 1002, SecurityException 1004, and everything else 1001. Completion clears the context.

That behaviour is fine, but callers can't see it. RxTransformers is moving to FlowableTransformer with Schedulers, AndroidSchedulers, doOnSubscribe and doFinally. A new Robolectric test subclasses ApiSubscriber and overrides onError and onComplete, calling super in each. That override only compiles if the base class uses the standard names. So I make the class extend io.reactivex.subscribers.DisposableSubscriber and rename the three overrides to onNext, onError and onComplete. I replace the import of com.a.a.p with com.google.gson.JsonParseException, on the assumption that p is the Gson parse exception. The 1003 branch keeps its meaning that way, but this needs a check against the dependency. I am not wrapping the old base class in an adapter, because that would keep the unclear names alive for every subclass.

Subclasses across the project that override b, a or e_() directly probably need the same renames, so I still need to look at them. The test should pin down a few things. A successful ApiResponse reaches onSuccess. A 403 reply clears the session and starts LoginActivity. An error reply shows the server's message. onComplete still clears the context even when a subclass overrides it and calls super.